In the G-code file list, the second and third labels in each row are wrong. File size shows up labelled as the hot-bed parameter, and the creation time is labelled as the nozzle. Users can't tell what the values mean. The labels should read "size" and "create time" so they match the values beside them.

Today `GCodeAdapter` binds `tv_tag_2` with `R.string.param_hot_bed`, but `tv_tag_2_value` gets `item.size.getFormatSize()`. It binds `tv_tag_3` with `R.string.title_nozzle`, but `tv_tag_3_value` gets `create_time` formatted through `TimeUtils.millis2String` after scaling seconds by 1000. The values are correct and only the label strings are mismatched. They were probably copied from a printer-parameter layout. The fix is to point the labels at `R.string.size` and `R.string.create_time`. `R.string.size` is already used in `PrintFileAdapter` for the same size field, so reusing it keeps both lists consistent. I'm not renaming the generic `tv_tag_*` view ids, because the layout is probably shared.

I still need to confirm that `R.string.create_time` exists in every locale's strings file. I'll keep the leading space in each value so it stays apart from its label. Tag 1 (model source) stays as it is. A UI test should check that rows show the size label next to a formatted size, and the create-time label next to the date in the `DATE_PATTERN_SS` format.